The tests reach the currently shown screen through long, repeated fragment-manager chains, and they do it in different ways: one goes through findFragmentById on the nav host, the others through the primary navigation fragment. Tests should get at the shown screen in one shared, consistent, readable way.

Today CamerasListTest casts activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment to CamerasGroupsListFragment. CameraStreamTest repeats the same chain to get at the player, and again to run executePendingTransactions. AppTest.pullToRefresh takes a different route, findFragmentById(R.id.navHostFragment), to reach the same child manager. Four copies of one lookup are hard to read. The two routes could also drift apart if the activity's fragment setup changes.

I want one getter in AppTest, named screens, that returns the nav host's childFragmentManager. Each caller then picks primaryNavigationFragment or calls executePendingTransactions on it. I'm exposing the manager, not a "current screen" fragment, because CameraStreamTest needs the manager itself. I'm basing it on the primary navigation fragment because most callers already use that route. The getter must stay lazy (get()) so it reads the activity fresh each time. The existing tests, including the search-visibility checks in CamerasListTest, should pass unchanged.